The child 12–30 month follow-up details screen still fetches and deletes records through the old DiabetesApi singleton. That entry point is being retired in favour of HealthDataRepository, and other detail screens are being moved over to it. This screen needs to move as well, so that it loads and cancels follow-ups through the shared data layer, and its refresh and delete behaviour should stay as it is.

Today onRefresh calls DiabetesApi.getInstance().getChildTwelveThirtyFollowDetail(recordId) and hands the stream to ChildTwelveThirtyFollowResultCallback. The delete path disables preVRight, shows the wait dialog and calls deleteChildTwelveThirtyFollow(new IdParam(tipId)), with ChildTwelveThirtyDeleteSubscriber handling the result. Both calls go through bindLifeCycle(). The only problem is the dependency on DiabetesApi, which is being replaced project-wide by HealthDataRepository.

On the repository, the 12–30 month operations are named after the "one to two look" record: getChildOneToTwoLookRecord for loading and cancelChildOneToTwoLook for deleting. I switch the import and both call sites to those. I keep the lifecycle compose and the existing subscribers, so result handling, button re-enabling and dialog dismissal stay where they are. This is not a compatibility shim on DiabetesApi, because sibling activities are already calling the repository directly.

I still need to confirm that these two repository methods return the same stream and payload types the subscribers expect. That includes recordId being passed raw and not wrapped in IdParam. A test should check that refresh feeds the detail callback, and that delete uses tipId and still disables the menu while the request is pending.